The click listeners and adapters for the "around" shop screen still use placeholder parameter names like arg0 and arg2. This makes it hard to see which argument is the list position used to index categories and shops. Give these parameters meaningful names so the code reads clearly and is easier to maintain.

In AroundCategoryClickListener.onItemClick, the four parameters are named arg0 through arg3. The body indexes the category list with arg2, so a reader has to remember the AdapterView.OnItemClickListener signature to know that this is the clicked position. The method sets the chosen category, dismisses the popup, resets the page to 1 and clears the shop list. I only rename the parameters to parent, view, position and id, the names the Android interface documents, and read the category with position. Nothing else changes, so behaviour stays the same.

Renaming only this class would leave the codebase inconsistent. I apply the same renaming to AroundItemClickListener, AroundClickListener.onClick, and the constructors, getItemId and getView/getItemView methods of both adapters. In getItemId I also drop the redundant (long) cast, because the int widens to long implicitly. This is purely a naming change, so no new test is needed. The existing click behaviour, picking the item at the tapped position, should just keep working.